The shared composable-lambda class ImageKtExternalSyntheticLambda7 calls updateChangedFlags as a member of the Updater class. That does not match how the Compose runtime exposes it: it is a top-level function in androidx.compose.runtime. The file is being brought in line with the real runtime API alongside sibling lambda classes, so the Updater-qualified calls are the problem. The wanted outcome is that every branch computes the recomposition flags through the runtime's actual updateChangedFlags function, so the file compiles against the real runtime. The flag arithmetic itself must stay exactly as it is.

Today every branch of ImageKtExternalSyntheticLambda7 dispatches to some composable function with the composer and a changed-flags value. That value is computed by Updater.updateChangedFlags, and the file imports androidx.compose.runtime.Updater only for that. In the Compose runtime, updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of Updater. So these call sites point at a shape of the API that does not match what the code should compile against. A sibling lambda class makes the same switch, using the top-level function for its IgnoreResult call, so the intent is consistent across the package.

The straightforward fix is to import androidx.compose.runtime.updateChangedFlags and call it unqualified. I could try to keep Updater as a facade, but that would mean adding or keeping a wrapper the runtime doesn't offer. It would only hide the mismatch. The Updater import then goes away because nothing else here uses it. I should still check the rest of the file before dropping it.

The one thing to be careful about is the flag arithmetic. Most branches pass updateChangedFlags(changed or 1), forcing bit 0 before the call. Branch 3 is the exception: it passes updateChangedFlags(changed) or 1, setting bit 0 on the result, and the existing comment says so explicitly. I must keep that asymmetry exactly. A careless search-and-replace that also "normalizes" the parentheses would silently change what the content lambda receives. Beyond the call target, the arguments, casts and branch order all stay untouched.

Other lambda classes in the package probably have the same Updater-qualified calls, and they need the same treatment so the import doesn't linger anywhere. A test should pin down the value passed on for a given changed input. For an ordinary branch, that means the result of updateChangedFlags on changed with bit 0 set beforehand. For branch 3, it means the result with bit 0 set afterward. The test should also check that branch 3 still passes the session as the content's first argument.